The Zoo Club state-to-view-state mapper has drifted from the view-state types it builds: the named arguments it passes for the status block, the full-screen error, the "has pet" bottom sheet and the leave dialog no longer match those types' parameter names, so the module does not build. The mapper should again build every view state with the same values as today: membership flags, loading spinners, error texts and dialog visibility. Only the parameter names need to line up, so the Zoo Club screen compiles and behaves exactly as before.

The mapper builds ZooClubStatusDataViewState, FullScreenErrorViewState, HasPetBottomSheetViewState and LeaveViewState with named arguments such as isContentLoaded, isContentUnavailable, statusContent, title, subTitle, isLoyaltyError, isLoading and isShow. The view-state classes were probably renamed alongside other screens, so these names no longer resolve. The values are still right: isContentLoaded decides whether member elements show, isContentUnavailable whether the unavailable state shows, loyaltyError != null marks a loyalty-profile error, and the submission isLoading drives the bottom sheet buttons.

I will rename only the argument labels to the parameter names the classes now expect: clubMemberElementsIsVisible, unavailableElementsIsVisible, statusBlockConfig, errorTitle, errorSubTitle, isLoyaltyProfileError, isButtonsLoading and leaveDialogIsShow. Every right-hand expression stays untouched. So does the spinner rule for the full-screen error, which follows the status or loyalty retry when error is non-null and cmsHostIsLoading otherwise, and so does isCmsHostError being true only when error is null and cmsError is set. I will not switch to positional arguments, because that hides which boolean goes where. Renaming the classes back is also wrong, because the composables reading these fields probably already use the new names. The shared ErrorScreen now also accepts errorTitle and errorSubTitle, so the Zoo Club composable that renders the full-screen error probably needs a look to see how it passes these fields.

A mapper test should pin the mapping. A non-null loyalty error should set isLoyaltyProfileError and leave isCmsHostError false. A CMS-only error should take its spinner from cmsHostIsLoading. The leave-dialog flag and the pet-submission loading flag should come through under their new names.